When an ID-card picture upload is refused by the storage service, the authentication screen still counts it as uploaded, so the user can submit without a working picture. A refused picture should be left unrecorded, so the screen still asks for that side of the card.

Today handler1 handles UPLOAD_FILE_DONE by logging msg.arg1, msg.obj and the request time. It then records an attachment in attachLists with a type taken from activityType, whatever response code came back. msg.arg1 is only logged, so a failed upload looks the same as a good one. The submit check then sees the side as present, when it should show "请上传身份证反面".

The smallest fix is to leave the case early when msg.arg1 is not 200. The log line stays ahead of that exit so failures are still logged. Checking msg.obj or the response body would be weaker, because the code only ever treats arg1 as the response code. The other upload screens have the same flaw. UserDatumActivity, AmendBankCardActivity and ImageUploadingActivity need the same guard. FeedbackActivity records nothing in this case, so there I will clear the ImagePath slot named by imageType instead. The handler's doc comment needs updating to match. A test should make the storage refuse the reverse-side upload, then tap modification and expect the "请上传身份证反面" toast.